Our mappers return two different result families, one with Success/Failure and one with Value/Error, and read their tags through two different StringTable accessors. Callers must handle both shapes. Everything, including the float matrix mapper, should produce one shared result type and tag lookup.

FloatMatrixResultMapper reads its tag with StringTable.FloatMatrix.key() and returns ResultOutcome: Success with the matrix when the outer list is non-empty, otherwise Failure with a null value and ErrorType.Generic. Other mappers return FieldResult.Value/Error and use read(). The two families model the same thing, so consumers probably need parallel handling for each. I am folding both into one MappedResult with ValueResult and ErrorResult and a single readTableEntry() accessor. The alternative, converting between the two families at call sites, would keep the duplication alive. Every mapper moves together, along with the KDoc links that name the old types.

Behaviour here must not change. Only the outer list is checked, so a matrix of empty rows still maps to a value. The error still carries a null value and Generic. Downstream code that pattern-matches on the old subclasses probably needs updating, and I still need to look at it. A test should confirm that a non-empty matrix, including one made of empty rows, yields ValueResult with the FloatMatrix tag and the same data. It should also confirm that an empty matrix yields ErrorResult with a null value and Generic.